The column query helpers in the database utility class have misspelled names, selectColumById and selectAllColum. Every caller, from the column list adapter and the activities to the tests, copies the typo, which makes the code harder to read and search. Rename them to correctly spelled names across the project without changing behaviour. Also drop the redundant cast in the adapter's getItem.

The adapter checks each column's box by reading the column table. It first fetches every row with selectAllColum. If that returns a list, it looks up the row's nodeid with selectColumById and checks the box only when a row comes back. The checked-change listener calls selectColumById again so that it inserts a row only when none exists yet. The helpers work. The trouble is their spelling, which has spread to every call site. I'm renaming them in DBUtils to selectColumnById and selectAllColumn. That is a pure rename: each still calls select with the same table, the same clause ("nodeid=?" for the lookup, none for the full select) and the same COLUMN mapping. Keeping the old names as deprecated aliases would keep the misspelling alive, so I'll update every caller in the same pass. Those callers are this adapter, FirstActivity, MainActivity, ColumnActivity, ColumnTest and LaunchTest, and probably others I still need to find with a project-wide search.

In getItem, the explicit (Object) cast on position does nothing, because autoboxing already produces the same Integer. Removing it keeps the behaviour, and the comment there still holds. No null handling changes. The adapter still treats a null from either query as "absent" or "unchecked". The existing tests should pass untouched apart from the renamed calls. ColumnTest's checks on the row count and on the null lookup for node 101 after unchecking pin down that the behaviour did not change.